RestorePurchaseActivity_MembersInjector and several sibling members injectors declare themselves as an unclear type, hf.b_2, rather than Dagger's standard members-injector interface. Each injector should implement dagger.MembersInjector for its target class, and its create factory should return that type. Then other code can use them through Dagger's normal API.

Right now RestorePurchaseActivity_MembersInjector imports hf.b_2, implements b_2<RestorePurchaseActivity>, and its static create method returns b_2<RestorePurchaseActivity>. It holds a Provider<RestorePurchasesPresenter> that fills the activity's single presenter field. The name b_2 is unclear and says nothing about its role, even though the class is a plain members injector. I'm replacing the import with dagger.MembersInjector and using that type in both the implements clause and the create return type. The constructor, the provider field and the injection logic stay as they are.

The same swap has to go into the other injectors that reference hf.b_2: the TocLayout, CoverImageFragment, StoryViewFragment, SearchFragment, CategoriesFragment, IssueOptionsBottomSheet, ProgressButton and search-results injectors, including the generic one. I also need to check call sites that hold an injector as b_2, and whether hf.b_2 is still used after that. A compile check is the main test, plus one that create(...) returns a MembersInjector which sets the presenter from the provider.